When an outgoing TCP connection fails after the device's SYN has been accepted, the reply stream for the device can come out corrupted: the RST and the already-queued SYN|ACK end up sharing one buffer. The device should get intact packets with valid checksums, and the connection should still be torn down cleanly.

In the IOException branch, sendRST writes into responseBuffer, and then the buffer is released to ByteBufferPool. When tcpCtrlBlock.tcpStatus is 1, the SYN|ACK has already been built in responseBuffer and handed to the output queue, with referencePacket's source and destination swapped. So the RST overwrites a packet that is still waiting to go out. Building from the swapped header also sends the RST the wrong way. Releasing the buffer hands a queued buffer back to the pool, where it can be reused while still in flight. sendRST probably enqueues the buffer it is given, so releasing it afterwards looks wrong on every path, but I still need to confirm that.

For status 1, I will swap referencePacket back and acquire a new buffer for the RST. On every path I will drop the release and let the consumer of the queue own the buffer. A test should drive a connect that fails after the SYN|ACK and check two things: the SYN|ACK is intact, and a separate RST goes from the remote address to the device with valid checksums.